The APM monitor records slow page renders, inflates and main-thread blocks, but it has nothing for slow database queries. We want slow queries recorded too, with a tunable time threshold and a way to limit monitoring to particular databases and tables, so the data stays relevant.

ApmConfig holds one config object per monitor type: renderConfig and inflateConfig as PageConfig, and blockConfig as BlockConfig, whose minBlockMills threshold defaults to 5000. A slow-query job is being added alongside DBData, which records database, table, SQL, parameters, cost time and row count. That job needs its settings in the same place. So I add a DbConfig nested class and a dbConfig instance next to the others, following the BlockConfig pattern instead of putting knobs on the job itself. It gets a minTime threshold, defaulting to 100 ms, plus mutable databases and tables lists that callers fill in.

One open question is what empty lists should mean: record nothing, or record everything. That is decided by the job that reads this config, and I still need to check it. Whatever it does, a test should pin down the empty case, confirm the 100 ms default, and check that the boundary comparison against minTime behaves as intended.